The gift/activity callback code is hard to follow. Fields named `outer`, which give no hint of what they hold, lead to chains like `outer.outer.callback`. Locals are named `act` while holding a `Gift`, and there are throwaway `_handler`/`_gift` variables. I want clearer names throughout, with behaviour left exactly as it is, so the callback plumbing can be read and maintained.

In ActData, the JSON loop parses each element into a `Gift` but stores it in a local called `act`, which reads like an activity. `verifyGiveStatus` creates a `_handler` local only to pass it once into `GiveStatusCallback`. I'll rename the loop variable to `gift` and build the main-looper `Handler` inline in the `HttpRequester.post` call. A `Handler` is still created on each request and still bound to `Looper.getMainLooper()`, so the thread the callbacks are posted to does not change. ExchangeCodeTask gets the same inline-handler cleanup.

The bigger readability problem is the helper classes. `ExchangeCodeCallback.outer` becomes `task`. The `outer` in `GiveStatusFailureTask` and `GiveStatusResultTask` becomes `statusCallback`, and in `ExchangeCodeResultTask` it becomes `requestCallback`. That way `outer.outer.callback` reads as `requestCallback.task.callback`. These are package-private fields, so every reader has to be updated, and the remaining callers probably still need checking. No logic changes, so a compile plus the existing verify-result paths (success, null response, JSON error) should behave identically.